The request hook on the HTTP request class is spelled `beforRequest`, and that typo shows up wherever callers set up a request. Rename it to `beforeRequest` so the API reads correctly and new code doesn't copy the mistake. Current behaviour must stay the same.

The request object exposes a hook property `beforRequest`. ApiHttp assigns it in two places: the zzbapi.xt command request and the request that sets `ssn` and `device` params. Both lambdas do the same thing, calling `Var.loadStart()` when `req.failMsg` is true. TeaminHttp uses the same misspelled hook in the same two patterns, calling `cfg.loadStart()`. The fix is a pure rename to `beforeRequest` with the lambda bodies unchanged.

I could keep a deprecated `beforRequest` alias that forwards to the new name. That would spare callers, but it keeps the typo alive. Since every use sits in this codebase, I'll rename the declaration in the request class and update every assignment and every place that invokes the hook before sending. I still need to search for leftover `beforRequest` references, because a missed invocation site compiles against nothing and breaks the build. A missed reflective or string use would be worse, since the hook would just stop firing without any error. A test should confirm that the hook runs before a request and triggers the loading indicator only when `failMsg` is set.